The cheer video preview breaks when a cheer has no theme. A sync can leave a cheer without its theme, for example when the cheer names a theme that is not stored on the device. In that state the preview still tries to play the theme intro and outro, and the theme picker still gets an empty entry. Each of these reads a theme that is not there. The preview should still work without a theme. It should start at the first clip, stop after the last clip, and start again at the first clip when tapped. The theme list should offer nothing.

Today playClip treats any negative index as the theme intro and reads cheer.getTheme().getVideoStartSmall(). It treats any index at or past clips.size() as the outro, and its own comment says it needs a non-null theme for every branch except a clip. The completion listener also fetches cheer.getTheme().getVideoEndSmall() when playIndex equals clips.size(). The theme list setup adds cheer.getTheme() to the list without checking it. All of these assume the theme is present. A cheer whose theme was dropped by a sync therefore hits a null theme on the intro, on the outro, and in the theme adapter.

I handle the null case at the top of playClip instead of changing every branch. If there is no theme and the index would be the intro or the outro, I step into the clips instead. An intro request goes to playClip(0) when clips exist. Anything else, meaning an outro request or an intro request with no clips, calls stopPreview. This keeps the existing branches as they are, and it means a restart tap (index below zero) on a themeless cheer begins at the first clip.

The completion listener needs its own guard. It advances by playIndex and fetches the outro file directly without going through playClip. So its equals-clips.size() branch should also require a non-null theme and otherwise fall into the stop branch. In the theme list I add the theme only when it is non-null. I will also correct the onResume comment and the comments on playClip and the listener, so they no longer claim a theme is required. The theme is read at every call rather than cached, so a theme that disappears mid-preview is caught at the next step.

A test should start the preview with a theme, then set the cheer's theme to null inside a Realm transaction, mimicking the sync. It should then fire the completion listener and check that a clip URI plays. It should fire the listener again after the last clip and check that the play icon is visible again, showing the preview has stopped. Finally it should tap the video card and check that playback resumes on a clip rather than an intro.